The app's Glide wrappers (the request manager, request builder and request options subclasses) are written against short, unclear names such as j_2, c_2, n, i, j and E rather than Glide's public API. That makes them hard to read and check, and unclear about which library method each override replaces. Rewrite them against Glide's real types and method names, with proper generics, so the app-specific builder and options types still flow through every chain. Callers that load a string as a drawable should use load(String) on the manager.

Today AppRequestManager extends j_2 and does four things. It overrides n(g3.h_2) so that any options not already of type AppRequestOptions are first copied into a new AppRequestOptions via applyOptions. It overrides i(Class) so every builder is created as an AppRequestBuilder from the fields p and q. It overrides j() to build a bitmap builder by calling i(Bitmap.class) and then x_4(j_2.z), which applies some shared options. It also adds asDrawable and loadDrawable, which cast the results of i(Drawable.class) and E(s). The logic is sound, but the names make it hard to tell which library methods are being overridden. Also, the return types of i, j and asDrawable are the raw base builder type, so callers have to cast again.

I am moving the manager onto Glide's public surface. The class extends RequestManager and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Option handling goes through setRequestOptions(RequestOptions), and builder creation goes through the generic as(Class<ResourceType>), which returns AppRequestBuilder<ResourceType> and uses glide and context. For asBitmap I would rather call super.asBitmap() than copy the step that applies the shared bitmap options myself. That keeps the library in charge of which options go on bitmap requests. The cast to AppRequestBuilder still holds only if the base asBitmap goes through as(Bitmap.class), which is overridden here. That is probably true, but I need to confirm it against the Glide version in use.

asDrawable now returns AppRequestBuilder<Drawable> through as, and loadDrawable becomes load(String). The base RequestManager probably has its own load(String), so this likely overrides it with a covariant return type. Every caller of loadDrawable, j or i needs updating. AppRequestBuilder and AppRequestOptions have to move to the same names at the same time, because the manager relies on applyOptions taking BaseRequestOptions and on the builder's load and apply overrides returning the app type.

Tests should cover four cases. Passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions in place, while an AppRequestOptions should pass through without being copied. as, asDrawable and asBitmap should each return an AppRequestBuilder, and the bitmap one should still carry the library's bitmap decode options. load(String) should return an AppRequestBuilder<Drawable> with the source set.